On the second identity-verification screen, the user submits ID card photos and supplementary images. If any upload to the storage service fails, for example because of a network error, the screen stays stuck behind the loading dialog. The user gets no way back except killing the activity, and the background upload task may fail in an uncaught way. A failed upload should instead end the wait: the loading dialog closes, the problem is logged, and the user is back on the form and can try again. This should apply to both the ID card uploads and the supplementary uploads.

The upload work runs on a pool thread. For each matching pair of wrap data and file, it calls `client.putObject` with the data's `full_name` and `full_path` and logs the ETag. The ID card loop is followed by message 1 and the supplementary loop by message 2 to the `WeakHandler`. Those handlers build the request and call `CertificationForPersonalIdentity`. Nothing guards `putObject`. If it throws, the runnable dies before any message goes out, and nothing ever dismisses the loading dialog. The activity just waits forever.

My plan is to wrap each `putObject` call in a try/catch. On failure I log with `TAG`, send a new message 3 to the handler, and return from the task. In the callback, case 3 only calls `disMissLoadingDialog()`. I prefer this over calling `disMissLoadingDialog()` straight from the catch block, because the catch runs on a background thread and dialog work belongs on the main thread. The handler already owns that hop for messages 1 and 2, so a third message keeps the pattern the same. I also update the Javadoc on the handler so it lists message 3.

Returning is important, not just catching. If I let the loop go on after a failure, the code would still send message 1 or 2 and submit a certification request that refers to a file that never uploaded. Returning right away means a single failed file stops that whole batch. Files uploaded before the failure stay on the server, and I accept that. I catch `Exception` broadly because the storage client may throw either service or client exceptions, and any of them should end the wait the same way. The handler is weak, so if the activity is gone the message is probably dropped, which is fine. Whether the ID and supplementary uploads are separate runnables that can each send message 3 is worth checking. Dismissing the dialog twice is likely harmless, but I should confirm what `disMissLoadingDialog` does.

A test should make `putObject` throw partway through each loop. It should then check that message 3 arrives and the dialog is dismissed, and that neither message 1 nor message 2 is sent, so `CertificationForPersonalIdentity` is never called.